CreateContactActivity does not build against the current create-contact screen. It calls a setup helper from an unnamed package, and it passes onClose/onSaved to CreateContactScreen, which now takes goBack and onContactCreated. The activity should compile, draw edge-to-edge, and still close or report the saved contact.

Right now createContactScreenContent calls setUpActivity(activity), which is imported from a package called `unnamed`. The name is unclear and I don't want the activity to depend on it. The composable then builds two remembered lambdas keyed on the activity: onClose calls closeActivity, and onSaved receives the (uuid, name) pair. It passes them to CreateContactScreen under the names onClose and onSaved. The screen's signature now declares goBack: () -> Unit and onContactCreated: (String, String) -> Unit, so those parameter names no longer match. The types still match, so I only need to rename the arguments and keep the remembered lambdas as they are.

As far as I can tell, the setup helper's main job was window insets. I'll replace it with the standard androidx.activity enableEdgeToEdge() call on the activity. One catch: it runs inside the composable, so it runs again on every recomposition. That is probably harmless, but onCreate may be a better place for it, and that needs a look.

A test should check two things. Pressing back calls closeActivity. A saved contact delivers the uuid and name through onSaved.